The Crashlytics wiring in this callback class still uses the in-house deferred types, DeferredValue.Handler and ValueProvider. The rest of the app is moving to Firebase's own inject Deferred and Provider types. This class needs to use those same types so that the native-component handler can be passed wherever Firebase expects a deferred handler, with nothing to bridge between the two.

Today j0_2 is a multi-purpose callback that picks its behaviour from its kind field. Among its roles it implements DeferredValue.Handler, and its handle(ValueProvider) casts target to NativeComponentHolder and logs "Crashlytics native component now available." under the FirebaseCrashlytics tag. The sibling classes that take part in the same flow are being retyped at the same time: k0_2 chains two handlers, DispatchingCallback now implements Deferred.DeferredHandler, and AnalyticsConnector holds a Deferred<AnalyticsService>. Once they speak com.google.firebase.inject.Deferred, a handler written against the local interface no longer fits anywhere they accept one.

The simplest fix is to swap the import and the implemented interface and change the parameter to Provider. The method body stays as it is, since it only casts target and logs. An adapter wrapping the old interface would also work, but it would add one more layer to a class that is already overloaded. I still need to check that nothing else implements or calls the old deferred types, and whether the old package can then be deleted. A test should hand j0_2 a Provider and confirm the holder receives it. It should also check that k0_2 still runs first before second.